The three bind methods in SearchResultAdapter that trigger paging guard the callback with the awkward form `!(callbacks == null)`. I want this written in the ordinary not-equal form so the checks read clearly. Paging behaviour for artists, playlists and songs must stay exactly as it is.

For artists, playlists and songs, each bind method calls `callbacks.loadMore(this.type)` when the bound position is the last index of its list and a callback is set. The null part of that guard is written as `!(callbacks == null)`. It is logically the same as `callbacks != null`, but it reads like a double negative and is easy to misread during review. Since the condition is repeated three times, I'm rewriting all three so they match and read naturally.

This is purely a readability cleanup. The short-circuit `&&` still evaluates the position comparison first and only then the null check, so the case where callbacks is null still skips `loadMore`. Some behaviour stays as it is and is out of scope here. Rebinding the last row can call `loadMore` again, which the comment already notes, and `playlist.getUser()` is still dereferenced without a check. No test should see any change.